MainActivity, and the other screens and the registration dialog, are written against support-library names that are unclear single letters (a base class `c`, calls like `f()`, `a(...)`, `b(...)`, `e()`). They do not read as the library's public API and probably do not resolve against it. The app should start properly: the titled, logo-bearing action bar, and for an unregistered device a registration dialog that cannot be dismissed.

MainActivity extends `c` and gets its action bar from `f()`, typed as `android.support.v7.app.a`. It then calls `a(String)`, `a(true)`, `b(true)` and `a(int)` on it. The intent is readable from the arguments: set the title to the app name, show the home area, use the logo, and set `R.drawable.ic_action_logo`. When the device is not registered and registration has not started, it builds a RegisterFragment, calls `b(false)`, then `a(e(), null)`. That means making the dialog non-cancelable and showing it on the support fragment manager. I'll move to AppCompatActivity, getSupportActionBar with setTitle, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo, and setCancelable(false) plus show(getSupportFragmentManager(), null).

I'm not keeping the letter-named types behind some alias, because that leaves every caller guessing at meanings. The same renaming has to reach RegisterFragment (to AppCompatDialogFragment, with getActivity, getDialog, getString and onCreateView), DiagnosticsActivity and AboutActivity. Otherwise the project still won't line up with the library.

Tests under Robolectric should pin two things. First, with no stored registration, the first fragment is a showing RegisterFragment and isCancelable is false. Second, with `registered` set in MobileAgentPrefs, the VPN consent is requested with request code 1 and no fragment is added; after RESULT_OK, AgentVPNService is started. A small launch harness that prints the action bar title and the status text helps check the screen by hand.